The executor lambdas in the mount, dismount and time-freeze commands call their first parameter `player`. These commands can probably also run from the console or a command block, so the name misleads readers. It should describe any sender, across all commands consistently.

In `MountCommand` the lambda passed to `executes` takes `(player, args)` and only uses `player` to send the confirmation message. Nothing in the body needs a player: it reads the `target` and `targets` arguments, adds passengers, and replies. The first argument is probably whoever issued the command, which need not be a player. `DismountCommand` and the `freeze` subcommand of `TimeCommand` follow the same pattern, so the misleading name runs across the commands.

I am renaming the parameter to `sender` and keeping the behaviour as it is. I am not casting or checking for a player, because no body depends on player-only state. The other commands with the same lambda shape get the same rename so the codebase stays uniform. Since only the name changes, the messages and logic stay the same. A test should confirm that running mount from a non-player sender still delivers the reply to that sender.